On the transactions list, a pay-complete event clears the return status of whichever row the user last opened through the bill screen. Today that row index is kept even when it no longer means anything. If the last tap opened transaction details or a refund result, or if the list was refreshed back to page one, the event still changes some row, often row 0, which is the wrong transaction. It can also fail on an empty or shorter list. The event should only update the row actually opened from the bill screen, and otherwise do nothing.

In TransactionsActivity, clickedPosition starts at 0. transactionClickListener sets it only in the else branch, the one that opens TransBillActivity. The type 2 branch for transaction details and the type 8 branch for the refund result leave it alone. redGiftFinish then does adapter.data.get(clickedPosition).return_status = 0 with no check. So a stale index from an earlier tap, or the default 0 when the user never opened a bill, clears the status on an unrelated row. When page 1 loads, adapter.data is cleared and refilled, so the old index now points at a different transaction or past the end of the list. An out-of-range index probably throws.

I'll use -1 to mean that no row is recorded. The field starts at -1. Every tap resets it to -1 first, so only the bill branch leaves a real index. The page-1 reload resets it to -1 too, right where adapter.data is cleared. Later pages only append, so an index recorded before them still points at the same row, and I keep it. I considered storing the tapped transaction object and searching for it later. The index sentinel fits the existing fields with the least change and covers the cases described above. In redGiftFinish I return early when clickedPosition is negative or not less than adapter.data.size(). The size check also catches any shrink I haven't thought of. The comments about the stale value need updating to describe the new behaviour.

A test should pin down these cases. Opening a bill row and then firing PayCompleteFinishEvent clears that row only. Tapping a type 2 or type 8 row after a bill row means the event changes nothing. A refresh to page 1 between the tap and the event means nothing changes and nothing throws. The event on an empty list is a no-op.